The test helper that fakes device pictures writes PNGs that are all black, because a fresh image is never painted. Tests that check decoded thumbnails or pixel colours cannot tell a real picture from a blank or failed decode. Pictures should have a known, non-black colour.

Right now DeviceMedia.addPicture creates an 8 by 6 TYPE_INT_RGB BufferedImage and writes it straight out with ImageIO as a PNG. A new BufferedImage starts with every pixel zero, so each saved picture is pure black. That is also what an empty or zeroed bitmap looks like, so any test that inspects the decoded result cannot prove the real file was read. I want to fill every pixel with a single fixed colour, 0x3366CC, a medium blue. I'll use a plain nested loop over x below 8 and y below 6 calling setRGB. That covers every pixel and keeps the dimensions matching the constructor. A Graphics2D fill would also work, but the loop is simple enough for 48 pixels. I'll update the doc comment to say the picture is blue.

Other tests may depend on the colour. Probably some check a thumbnail or preview pixel, so those tests will need to assert this blue, with some tolerance for scaling or encoding, instead of black. A test should decode a picture written by addPicture and check that a sample pixel is 0x3366CC and not zero.